The Realm proxy class for RealmIntegerInfo refers to framework types through names that say nothing: the per-thread object context is reached as BaseRealm.n and typed as BaseRealm.f_2, and the detached-copy cache entries are typed as RealmObjectProxy.a_2. Some proxies in the project already use the readable context type, so naming is inconsistent, and these references have to match what BaseRealm and RealmObjectProxy actually declare. The proxy should refer to the object context and the copy-cache entry type by meaningful names, without changing how objects are constructed, copied or cached.

Today this proxy gets its object context in two places. One is the constructor path, which reads the column info, the realm and the other pieces off the context. The other is the copy path, which takes the thread's context just before it checks the cache for an existing managed copy. In both places it calls BaseRealm.n.get() and stores the result as BaseRealm.f_2. createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a_2<RealmModel>> and builds new a_2 entries holding the current depth and the unmanaged copy. The names hide what these things are. They also drift from other proxies such as UserRealmProxy, which already types its context as BaseRealm.RealmObjectContext while still reading BaseRealm.n.

The change I want is a straight rename at each use site. The context type becomes BaseRealm.RealmObjectContext, the thread-local field becomes BaseRealm.objectContext, and the cache entry type becomes RealmObjectProxy.CacheData. I am not adding aliases or wrapper accessors that would keep the old names alive. That would leave two vocabularies for the same thing. Accessor calls on the context such as c() and e(), and proxyState.setRealm, keep their current names in this step. Renaming them is a separate concern, and this is probably not the only place that calls them.

The rename has to land together with the declarations in BaseRealm and RealmObjectProxy, and with every other proxy and mediator that touches these types. QuestionnaireDetailInfoRealmProxy and UserRealmProxy change the same way. Any caller that builds the cache map for createDetachedCopy still needs a look, because its generic type has to match CacheData. Behaviour should not move: the null and depth guard, cache reuse, and the copy of notificationId stay as they are. A useful test copies a managed RealmIntegerInfo out with createDetachedCopy. It checks that notificationId carries over, that null comes back when currentDepth exceeds maxDepth, and that the same source object copied twice in one call yields the same unmanaged instance.